Three problems in the API helper need fixing. First, uploading a log file calls its callback only when the upload URL lookup succeeds. If the lookup fails, the caller never hears back and may wait forever. A failed lookup should be reported through the callback's failure path. Second, the upload opens the log file well before it is used, so an early error can leave it open. Third, the anchor relationship query and change requests accept a lifecycle transformer but never apply it, so they keep running and calling back after the owning screen is gone.

In `uploadLogFile`, the URL is looked up by the name "log_file_upload" and the upload runs in the success consumer. The error consumer is empty, and the doc comment says so outright. A failed lookup is therefore swallowed, and the `ApiCallback<String>` gets neither `onFail` nor success. I want the error consumer to call `callback.onFail`, guarded by a null check on `callback`. I'll wrap `throwable.getMessage()` in `String.valueOf`, so a throwable with no message arrives as the text "null" rather than a null argument. The upload path reports some of its own errors as `onFail(null)`, so callers probably already cope with odd messages. The doc comment needs updating to describe the new behaviour.

In the upload body, the `FileInputStream` is created right after the length check. That comes before the `URL` is built, before the connection is opened and configured, and before the inner try that writes the body. Any exception in that setup leaves the file handle open. I'll create the stream inside the try, just after `connection.getOutputStream()` and immediately before it is wrapped in a `BufferedInputStream`. This shortens the window without restructuring the method. I still need to check whether the stream is closed on every path inside that try. If it is not, it needs a finally or try-with-resources, but that is a separate concern.

The three anchor relationship methods build an observable and then call `observable.c(lifecycleTransformer)` when a transformer is supplied. They discard the return value. `c` is probably a compose-style operator that returns a new observable rather than changing the receiver. If so, the subscription made afterwards with `k(...)` is bound to nothing, and the transformer has no effect. The fix is to reassign `observable` to the result. I'll make the same one-line change in all three places. A shared helper isn't worth it for such a small fix.

Tests should cover several cases. A lookup failure must call `onFail` with the throwable's message. A message-less throwable must yield "null". A null callback must not throw. For the anchor methods, when the lifecycle ends before the response arrives, neither consumer should run. Without a transformer, behaviour should be unchanged. For the upload, an exception thrown during connection setup should leave no file handle open.